CardRequestTask no longer builds. The shared APIs it calls have been reworked: LibraryCallback is now generic, the transaction-status entity is meant to be built from named fields, the tariff entry point in RoomCardSync has changed, and the error-dump call now takes its level under a different parameter name. The task should compile against these APIs and keep its behaviour for every room state. It should still refresh the card's transaction status before reporting an error, still load the tariff after the room key is updated, and still write the same error dump when it falls back.

Today the task branches on RoomStateChecks. When the room is open it refreshes the validity repository and reports CARD_INVALIDATED_ERROR. When the room is free it refreshes and reports CARD_NOT_INSTALLED. After the key action, a non-free room gets RoomKeyUpdater.updateRoomKey(false, key, rm) and then RoomCardSync.loadTariff. Every status refresh builds the entity positionally as TransactionStatusEntity(null, cardId, 1, 1, null). The fallback does the same refresh and then dumps the error under "TARIFF_LOAD" with level = 0x02.

Those calls no longer match the shared code. I want to build the entity with named arguments, transactionId = cardId and transactionState = 1, so it no longer depends on the constructor's argument order. Before I trust that, I need to check the entity's defaults. The old call also passed a second 1 and two nulls, and the omitted fields must still end up with those values. For the dump, the parameter is now dumpType, which matches how CardUpdateCallback passes dumpType = 2.

The tariff step is the awkward part. The sync entry point is now activateTariff, and it expects a LibraryCallback<Int, ErrorResponse>, which the task's callback probably is not typed as. I could retype the constructor parameter, but that reaches into every caller, and the callback is also used for onError with ErrorResponseFactory results. So I will cast at this one call and suppress UNCHECKED_CAST. The cost is that a mismatch will not fail at compile time. If activateTariff hands back something the real callback cannot take, it only shows up at runtime. CardCreationLambda now calls callback.onSuccess(10) with a plain Int, which suggests Int is the expected success type, but I still need to confirm that.

Tests should pin the following. In the open branch, the free branch and the final else, the repository receives an entity with transactionId equal to cardId and transactionState 1, and it receives it before the matching error reaches the callback. In the non-free branch, updateRoomKey runs before activateTariff, and activateTariff gets the same key, cardId, mode, extra and callback. In the fallback, a failing refreshStatus is logged and does not stop the dump from being written with "TARIFF_LOAD" and dump type 0x02.